The club-tab and Mine-screen tests keep their own copies of helpers that the account-flow tests also need: logging in, following the screen a tap starts, clicking, reading text, waiting for dialogs and toasts. Opening a club category page and finding a post's row lives only inside the post-detail test. Upcoming Mine tests (个人信息, photos from a picker) would have to copy even more. I want the club and Mine tests to build on the account-flow test base, with shared ways to reach the club's pages and rows, 个人信息 and picked photos, all on a tall screen, so new tests stay short and behave the same way.

Today ClubAndMineTest extends AppTest and carries its own toolbox. It has a static login that builds a bare Activity, calls LoginUtil.newLogin with password 123456 and waits for the listener. It has main(), which builds MainActivity through Robolectric and clicks a bottom-bar item. It also has next(from, cls), reading the next started intent, plus click, text, dialog, clickText, shows, find and waitForToast. The account-flow tests need much the same, and the login package now has an AccountTest base. Keeping two parallel toolboxes means two ways to log in, open screens and tap, and they will drift apart.

So I am making ClubAndMineTest extend AccountTest and dropping the duplicates. login(phone) becomes an instance method that delegates to login(phone, "123456"). I am assuming AccountTest has that two-argument form, along with open(cls, intent), a one-argument next(cls), click(View), text, dialog, clickText and waitForToast. I still need to check each one there, along with the app field. The switch from static to instance matters. Any subclass that called login or main from a static context will no longer compile, so I will look at the callers. Screens opened through AccountTest are probably tracked and closed after each test, which the bare Robolectric.buildActivity calls never did.

The club feed setup moves out of PostDetailActivityTest. clubPage(main, tab) waits for the TabLayout to get its tabs and clicks the tab strip's child at that index. It then takes the ClubShowFragment from the pager's FragmentPagerAdapter and waits until its recycler has more than one child. posts(page) returns that recycler. shownRow scans the visible children for the tv_post_coment_content text and returns null when it is absent, which is what tests asserting "not shown" need. row(list, content) waits until shownRow finds it. I keep both because a waiting lookup would never end for a post that should be missing. PostDetailActivityTest then shrinks to main, clubPage and posts. It also records the category as tab + 1, since the tabs carry the category IDs in order from 1. Its own open becomes detail(), so it does not clash with the inherited open.

For the Mine tests I am adding three helpers. personalInfo(phone) logs in, opens the Mine tab, taps mine_login_rl and expects PersonalInfoActivity. pick(screen, picker, requestCode, photos...) checks the next activity started for result: its class and request code must match, and then it feeds back RESULT_OK with a SELECTED_PHOTOS string list. That checks the screen asked the right picker, not just that something came back. picture(name, color) writes a 300×200 solid JPEG into the app's cache dir and returns its path, so the picked paths point at real files.

The tall-screen qualifier w360dp-h1600dp moves from PostDetailActivityTest onto the base class, so every club and Mine test sees more list rows. That could change how other subclasses lay out, so I will rerun them all. The click overloads now route through click(View), which by the comment on click(root, id) also lets a frame pass.

To verify, PostDetailActivityTest should still pass against feeds opened through clubPage. A 个人信息 test should check that pick fails when the screen opens a different picker or uses a different request code. It should also check that a picture made by picture() shows up after the result is delivered. Rerunning every ClubAndMineTest subclass confirms the inherited helpers behave like the removed ones.